After a successful login, the login screen finishes and opens the home screen. The SMS verification-code countdown may still be running at that point. The login test checks only that navigation happens and the user id is cached. It never checks what the countdown does after the screen is torn down. A tick landing on a destroyed activity could crash the app or touch dead views. The test should cover this: finish, destroy, let time pass, and expect nothing to go wrong.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller. That leaves no way to move the activity through pause, stop and destroy from the test. The successful-login case asserts that the next started activity is HomeActivity and that UserCache.getUserId() is "20001", and stops there. The countdown's behaviour after the activity goes away is never exercised. A countdown that keeps posting ticks to a finished activity is the kind of leak or crash a user would hit only in the background. So I want the test to drive the real lifecycle, not just check isFinishing.

I'll keep the ActivityController in a field, with the activity taken from controller.get(), so setUp behaves the same otherwise. In the success path I'll first assert activity.isFinishing(). Then I'll call controller.pause().stop().destroy() to match what the framework does after finish. Last, I'll idle the main looper for a couple of seconds with java.time.Duration, so any scheduled ticks would fire. If the countdown isn't cancelled on destroy, a tick that touches views or the activity should probably blow up there, or at least show up in the test. Whether LoginActivity cancels its timer today still needs a look. All of this stays inside the existing try, so the finally block still resets the company to inactive.